The app still reaches its own API and web hosts over plain http, and payment pages opened from the in-app bridge carry http addresses. Both hosts should be used over https throughout, with the page bridge offered only to the app's own pages, so that charging and the other in-app pages keep working after the move.

Today the API and WEB host constants start with http, so every page URL built from them, including the h5 payment address the server returns, is http. I'm switching both constants to https and giving WebUtil a check on the host, so only the app's own pages get the jsBridge interface. WebView file access also ends up turned off. Because the check compares hosts and not schemes, the scheme change alone probably would not break payment. Still, the fixtures should match what the server hands out once the hosts move.

In the pay test, chargeOrderNative gets an order whose pay_url should now be the https payment page. The test must assert that WebActivity receives that exact https URL in its "url" extra, and still receives "wechat" in its "pay" extra. The later call with another pay type stays as it is. The same http-to-https updates are needed in the main and reader tests. The main test should also pin down that the bridge is dropped for foreign hosts and comes back on the app's own pages.